The JSON posting helper in SoapRequest copies its `request` argument into a throwaway local named `testBody` and uses that copy everywhere. This leftover test alias makes the method harder to read. It should work directly on its parameter, with no change in behaviour, as part of the wider cleanup of such leftovers.

Right now `soap` assigns `request` to a local `testBody` and never touches `request` again. It sizes the Content-Length header from `testBody.getBytes("UTF8").length`. It also writes `testBody.getBytes("UTF8")` to the connection's output stream. The alias adds nothing. It is the same reference, and `request` is never reassigned, so I can drop the local and use `request` in both places. The URL, headers, POST method, timeout and stream handling stay as they are.

I could also compute the UTF-8 bytes once and reuse them for the header and the write. That is probably a little cleaner, but I'm keeping this to a pure rename so it matches the other cleanups of the same kind: the nested debug check in TriRecherche, the temporary in UUIDDeserializer, the `jObject` alias in ParserJson, and the unused `returnArray` in MyMapView. The thing to check afterwards is that the declared Content-Length still equals the number of bytes written, including for non-ASCII request text.